The coverage-map lookup is the only endpoint in the app's endpoint list that still uses plain http; every other endpoint there uses https. Coverage checks should go over https like the rest, so they are not blocked or treated differently from the other calls.

In ApiPath, every endpoint constant points at an https address except CHECK_COVERAGE, which still uses the http scheme. Any coverage request built from that constant therefore goes out as cleartext. On platforms that refuse cleartext traffic by default, that is probably why the coverage check fails or behaves differently from the other calls. The simplest fix is to change the scheme of that one constant to https and keep the host and path. I could instead allow cleartext traffic for that host through network configuration, but that keeps the odd one out and adds configuration for no gain.

I still need to confirm that the coverage service answers on the same path over https. I also need to check whether any caller hard-codes the http address instead of using the constant. A test should pin down that CHECK_COVERAGE starts with https and that a coverage request still returns a parsed response.